The suggested-entries use case (and the time-entry data layer around it) refers to its core types by short, unclear names such as g_2, e_2, f_2 and ao.a_2. Anyone reading or changing this code has to guess that these mean a reactive stream, a calendar date, a date-time and a scheduler source. Those names should be replaced with the real library types: RxJava's Flowable and Schedulers, and threetenbp's LocalDate and LocalDateTime. Callers pass a LocalDate when asking for entries by date. Behaviour must not change: same filtering, same ordering, same threading.

Right now getSuggestedEntries switches on Params and hands off to a private builder for each case. entriesForDate and entriesForProject each take two sources, the open transition events and the completed transitions, and join them with J0. The lambda concatenates the open-transition list ahead of the completed one. Then x0 is called with ao.a_2.c() to pick a scheduler. entriesForLocation and the four helper sources all start from g_2.a0, which wraps a synchronous read of geofenceRepository. The date filters turn each timestamp into a date through f_2.Y(...).A() and compare the result with the selectedDate parameter, which is typed e_2. Params.byDate also carries an e_2.

None of that logic is wrong. The trouble is the names. g_2, e_2, f_2 and ao.a_2 tell a reader nothing, and the comments already talk about sources, emissions and dates. The neighbouring data-layer files are moving to Flowable, Single, Completable and LocalDate at the same time. The TimeEntryDataSource doc comment even names Single, Flowable and Completable outright. This file should match them, or the types will look different across the boundary.

I'm keeping the scope to type references and imports. I'm not touching the member calls J0, x0, a0, Y and A. Renaming those means knowing exactly which library methods they stand for, and getting one wrong would change behaviour or break the build. I could add typealiases for the short names, but that keeps the indirection this work is meant to remove, so I'm not doing it. For the scheduler I'll write io.reactivex.schedulers.Schedulers inline at the two x0 call sites instead of adding an import. It's verbose but leaves no doubt which class is meant.

The risk is resolution. I need to confirm that the new types really expose the members that are still called on them. That means J0 and x0 on Flowable, a0 on the Flowable type, Y on LocalDateTime, A on the result, and c on Schedulers. I also need to confirm that a LocalDate compares equal to what A() returns. If any of these don't resolve, the file won't compile, and that settles it. The ordering rule matters too: open-transition entries come before completed ones, as the getSuggestedEntries doc says. That comes from the t1 + t2 concatenation, which I'm leaving alone. A completed transition is still matched on its enter timestamp, so one that exits on a later day still counts for the day it was entered.

Outside this file, callers that build Params.byDate must pass a LocalDate, and that still needs a look. The same goes for other users of the geofence and time-entry streams. TimeEntryDao, TimeEntryDataSource, TimeRepositoryImpl and TimeEntryDaoImpl are being updated alongside this, and their signatures have to line up with this use case. TimeEntryDaoImpl is worth a careful second read, because its statement-binding calls are being renamed as well.

A test should check several things. For byDate, only events whose timestamp falls on the selected LocalDate come through. A completed transition is included according to its enter date, not its exit date. Open-transition entries always come before completed ones in the emitted list. byLocationId filters by geofence id. byProjectId resolves completed transitions before matching on project. Finally, a test should confirm the result is a Flowable that can be subscribed to on a test scheduler without the threading changing.